In HolterRichTextEditor, the method that builds a StyledEditorKit action from a name in the action list is misleadingly named. Its name says it returns a class, but it returns an action instance. It should be renamed so that callers and tests read correctly, without changing its behaviour.

Today getDefaultActionClass(String name) takes the short name from the action list, resolves a Class internally and returns a StyledEditorKit.StyledTextAction. Its own doc comment says it "Creates the StyledEditorKit action". The "Class" suffix describes an internal step, not the result. That misleads anyone reading HRTAction's constructor, which stores the result in baseAction. This is part of a wider tidy-up of names that don't match their meaning. I'm renaming it to getDefaultAction rather than changing the return type, because the callers want an action instance. The lookup logic and the package-private visibility stay as they are.

The method is package-private, so callers are probably limited to the same package. The HRTAction constructor needs updating, and so does the test aKitActionIsFoundByItsShortName, which calls the method directly. I still need to search the package for any other callers. That test should keep pinning down that "UnderlineAction" yields an instance of StyledEditorKit.UnderlineAction.